Several Robolectric tests tap chips on the home page: the transit type chips, the home place chip and the service alerts chip. Each one repeats the same steps. It digs the chips view out of the dashboard map tab and the homepage fragment, walks the Compose semantics tree for a clickable node with a given label, waits for it, and invokes its click. That duplication is brittle. Any change to how the home page hosts its chips breaks every copy. I want one shared way for tests to tap a home chip by its label, and the existing tests moved onto it.

Today each chip test finds the fragment tagged with HomeTab.DASHBOARD_MAP.name, takes the Homepage2Fragment under R.id.homepage_2_fragment, and reads the view of the fragment at ViewIds.home_chips_fragment. It then builds a local lookup over ComposeTree.findRoot(...).semanticsOwner. HomeChipPlaceTest and ServiceAlertsChipTest match a node whose Text contains the label and which has an OnClick action. TransitTypeChipsTest instead filters all clickable nodes first and then matches by text, and it waits once for both the bus and tram chips before looping. The home test support file already has a homeSection helper that navigates the same fragment chain, so a sibling helper there, next to waitFor, is the natural home.

I'll add tapHomeChip(activity, label) there. It waits for the labelled clickable chip, invokes its OnClick, and returns whether the chip showed up instead of asserting. Returning a Boolean lets callers write assertTrue(label, tapHomeChip(...)) with their own message. It also lets HomeChipPlaceTest call it repeatedly inside its outer waitFor retry loop without an inner assertion aborting the retry. The old private tapChip did a trailing waitFor(100) { false } to let the click settle. I'll keep that out of the helper and put it at the two call sites in HomeChipPlaceTest that need it, so the other tests keep their current timing.

Each caller drops its Compose semantics, ViewIds, Homepage2Fragment and HomeTab imports, and HomeChipPlaceTest and TransitTypeChipsTest also drop their ComposeTree import. TransitTypeChipsTest no longer pre-waits for both chips. Each iteration now waits for its own chip, which is equivalent for the assertions. The tests themselves pin the behaviour: each tap must still lead to the expected started activity.